Leaving a level leaks the dialog box's resources: its textures, font and sounds are never released. Also, a new dialogue keeps the speaker names from the previous one. Each dialogue should start with no speakers, and the dialog box's resources should be freed when the level ends.

Today `activate` resets progress, item state, height and `name`, but it deliberately leaves `characterNames` as it was. A dialogue started without speaker names therefore shows the previous dialogue's speakers. I'll clear `characterNames` along with `name` and update the comment to match. Any caller that wants speakers has to set them after activating, and I still need to check that the callers do this in that order.

For the leak, the dialog box owns `dialboxTexture`, the arrow animation's texture, `font`, `selecSound` and `blablaSound`. I'll give it a dispose method that releases all of them. The level's `end` in GameMenu should call it, next to the other level-owned releases. For the arrow I dispose the texture of key frame 0, assuming every frame shares one texture, which is probably true but worth confirming. After disposal the box must not be drawn or activated again. A test should check that a fresh activation has null speakers.